Every test class that needs a signed-in app (TalkPlaybackTest, VideoTest, MainScreenTest, IrRemoteTest, SmartHomeTest, AddDeviceTest and others) carries its own copy of the same setup. Each copy clears the "dev_login_" preferences, writes the server address, user and password, launches the app and waits for the main screen. The copies have drifted apart in what they wait for and how they fail. I want one shared way to start the app signed in. It should wait for the same ready state every time and give a clear failure message when sign-in does not happen.

In TalkPlaybackTest, the @Before method clears the "dev_login_" shared preferences. It writes LOGIN_CET_serveraddress as 127.0.0.1 and sets the username to demo and the password to 123456, then launches. It waits up to 20 for MainActivity with LanDeviceList.getInternetDeviceListLength() above zero, then asserts the class. Some sibling tests differ. MainScreenTest and IrRemoteTest wait only for MainActivity. AddDeviceTest counts the rows in lv_devices. SmartHomeTest wraps the wait in assertTrue without a message. A bare assertEquals or assertTrue tells nothing about which screen the app ended up on.

I'll put the launch-and-wait in AppDriver as an instance signedIn(user, password). It throws an AssertionError that names the user and the result of describeTop(), and it always waits for MainActivity plus at least one internet device. The preference-writing part goes in a static savedAccount, which skips writing the credentials when the user is null. It needs to be static and separate because AlarmPushTest and SettingsTest do extra work around their own d.launch(), such as resetting ConstantVar.userID before it or waiting on channel prefs after it, so they can't use the full helper.

TalkPlaybackTest then drops its Context and PreferenceUtil imports. MainActivity and LanDeviceList are probably still used elsewhere in the file, so I keep those imports. The tests themselves should keep passing. Setup now also waits for at least one internet device in tests that waited only for MainActivity or, like AddDeviceTest, for device-list rows, so I need to check that each of them still gets there within the wait.